The GIS resource REST controller imports the dev-documentation types Article, Comment, Index and DevDataClient from the tddc module. This ties the GIS service to that module. It should use shared gtcc-level client and domain types, so that GIS can use the dev-app documentation service on its own.

This controller currently pulls Article, Comment and Index from cn.syvatec.gtcc.tddc.domain.dev and the Feign DevDataClient from cn.syvatec.gtcc.tddc.service.clients.dev. That probably forces the GIS resource module to depend on tddc just to reach the dev-app documentation endpoints. I'm providing these types in neutral packages: cn.syvatec.gtcc.domain.dev for the three POJOs and cn.syvatec.gtcc.clients.dev for a DevDataClient targeting "dev-app" under "/dev". Here the only change needed is the import block. Class names and method signatures match what the controller already calls (getParentIndex, addArticle, searchCommentByArticleId with Pageable, and so on), so the body should compile untouched.

Keeping the class names identical, rather than renaming or wrapping, avoids churn in the controller body. The new packages also need to be scanned for Feign clients in this module. Whatever build dependency brought in the tddc classes still needs a look, and it should probably be dropped. Index keeps its Comparable ordering by sort, so any sorting in the controller behaves the same. A test should confirm that the application context starts with the DevDataClient bean. It should also check that an endpoint delegates to the mocked client and serialises Index children and Comment children correctly.